The short-video card adapter checks its `convert` parameters through `n41.f`, a helper whose name says nothing about what it does. Other classes use Kotlin's standard `Intrinsics.checkNotNullParameter` for the same checks. Make this adapter match them, with no change in behaviour.

Today `HotShortAdapter.convert` calls `n41.f(helper, "helper")` and `n41.f(item, "item")` before it binds the title, cover and like count. From the call shape and the names passed in, this is probably a null check on each parameter. But the name `n41.f` is unclear, and it ties the adapter to an odd helper in `unnamed`. Other adapters and callbacks in the project are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument names, so doing the same here keeps the style uniform and makes the intent readable.

I will swap both calls and replace the `unnamed.n41` import with `Intrinsics`. The parameter names and their order stay as they are, so any failure message still names "helper" or "item". This is only safe if `n41.f` truly has the same semantics, which I should confirm before relying on it. I also need to check whether any remaining code still uses `n41` before it can be dropped. A test should pin down that a null `helper` or `item` still throws, naming the parameter, and that a normal item binds exactly as before.